The fiat source-of-funds row still relies on a validator with an unclear, letter-suffixed name (nameWithSymbolsC). It also reads the section category's display fields under names that no longer match the profile model the other form rows use. The row should validate its detail input with a descriptively named rule for this field. It should show the category's name and description, so its labels and help text match the sibling rows.

FiatFundView wires its detail input with ValidatorFactory.nameWithSymbolsC(). In bind it sets the checkbox text from item.category.title and the checkbox help from item.category.helpText. The sibling rows are moving to per-field rules in a Validators class: CheckboxEditTextView, the new CryptoSourceView, and the questionnaire and employment fragments, and the first two also to name and description on their option objects. That leaves this view as the odd one out. Letter-suffixed factory methods don't say what they check. I give this field its own Validators.fiatFundDetailed() rather than reusing fundItemDetailed, which the withdrawal and crypto rows share. The old code used a separate rule for fiat (C against E), so the rules probably differ, and fiatFundDetailed has to match what nameWithSymbolsC enforced.

The ValidatorFactory import may become unused here, and I'll check before removing it. The visibility logic around attach and edit, the reset through setError(null), and the rest of bind stay as they are. The category type itself has to expose name and description, and every other reader of title and helpText needs the same update. A test should bind a section and assert that the checkbox shows the category name and help. It should also confirm that the detail input accepts and rejects the same strings as before.